The width accessor on Widget is named getWidth2(), while its partner is getHeight(). The "2" suffix means nothing and makes call sites read oddly next to getHeight(). Every widget consumer uses this awkward name: the card game screen, game rooms, the message bar, the renderer and the tests. I want the accessor to be plain getWidth(), matching getHeight(), with every caller updated so the project still builds. Layout and behaviour must not change. This is purely a naming cleanup so that reading and writing layout code stops tripping over the odd name.

Widget exposes its stored width through a final method getWidth2() that just returns the width field. The CardGameScreen uses it in several places. It centres the "/dz.png" and "/cd.png" ImageControls horizontally, it positions clockList for seat modes 0 to 2, and it passes the width back into setBounds. The "2" suffix is unclear and reads badly beside getHeight(). Nothing in the behaviour depends on the name, so the fix is a rename to getWidth() in Widget and at every call site.

I'm doing a straight rename rather than adding getWidth() and keeping getWidth2() as a forwarding alias. Two names for one value would keep the confusion alive, and since the method is final there are no overrides to chase. The rename has to reach everywhere. That includes the Widget constructor's own setBounds call, GameRoom's seat hit-testing, MessageBar's clip reset, WidgetRenderer's paintGrid and dot drawing, and the DouDizhu test tap, plus any further callers the compiler turns up.

One thing to watch is name clashes. WidgetRenderer already calls image.getWidth() on an Image right next to control.getWidth(). Those are different receivers, so there is no ambiguity, but I should check that no Widget subclass already declares its own getWidth() with a different meaning. Because the new method is final, such a subclass would fail to compile rather than misbehave, which is a useful guard. The centring expressions keep their existing precedence, with the shift applied to the whole difference as the comment notes. I leave them untouched apart from the name. For testing, the existing suite should pass unchanged once updated. In particular, the DouDizhu tap at the hand's centre still has to land and do nothing, which confirms the widths reported are the same values as before.